In the text size settings dialog, the slider changes the shared text size live. Only the Cancel button puts the old size back. Closing the dialog with Back or by tapping outside it keeps the unconfirmed size. Any dismissal that is not a confirmation should discard the change.

Right now settingDialog saves the starting size in def when it opens, and the slider writes textSizeAssist.ts as it moves. Only the Cancel button's click handler sets textSizeAssist.ts back to def before calling dismiss(). A dialog can also be cancelled by the Back key or by a touch outside, and those paths never touch textSizeAssist.ts. So the previewed size stays even though the user never confirmed it.

I'll register an OnCancelListener on the dialog itself that restores def. That covers Back and outside taps, because both go through cancel(). The button stays as it is. It calls dismiss(), not cancel(), so a confirmation must not run this listener. I'll also widen the comment on def to name the new paths. A test should check three things: after moving the slider and pressing Back, ts equals the original value. After a touch outside, the same holds, if the dialog allows that. After confirming, the new size stays.